The screen-tracking class marks its threading, locking, nullness, test-visibility and string-length contracts with a home-grown set of annotations. Android Studio and lint do not read them. So a lifecycle callback can be called from a worker thread, or a null can be passed where one is forbidden, and nothing warns about it. Some of the names also mislead: one called "min length" carries both bounds. The class should state these same contracts with the standard AndroidX annotations, so tooling can check them. It should also use the project's shared precondition helper. Behaviour must not change.

Today ScreenViewTracker uses its own annotations for several different ideas. ApiAnnotations.GuardedBy("activityLock") sits on activityInfo, inForeground and the volatile screenPending. ApiAnnotations.Internal marks foregroundScreen and simplifyClassName. ApiAnnotations.Hook sits on the activity lifecycle entry points: getScreenForActivity, onActivityPaused, onActivityResumed, onActivityDestroyed, restoreScreenState, saveScreenState and setScreen. ApiAnnotations.FlagGetter sits on the methods that run off the main thread: finishScreen, getActiveScreen and dispatchScreenView. Parameters carry ApiAnnotations.NotNull and ApiAnnotations.MinLength(max = 36L, min = 1L). The null check in getScreenForActivity goes through Diagnostics.Preconditions.

None of these annotations reach lint or the IDE, so the contracts they describe only help a human reader. Some names also fail that reader. "FlagGetter" says nothing about threads, and "MinLength" hides an upper bound. The fix is to state each contract in the vocabulary the tools already enforce. Hook becomes MainThread, because those methods are lifecycle callbacks. FlagGetter becomes WorkerThread, because those methods do the work handed off through the executor. Internal becomes VisibleForTesting, GuardedBy and NotNull map directly, and MinLength becomes Size(min = 1L, max = 36L) with the same bounds. I also switch to app.connection.Preconditions and drop the Diagnostics import, since other classes in the package already use that helper.

I could keep the custom annotations and teach lint about them with a custom check. That is more machinery than a straight rename needs, and every other file that uses these annotations would still speak a private dialect. I am making the same substitution across the package at the same time: AndroidLogger, EventRecord, BundleUtils, HttpUploadTask, UploadTask, the callback interfaces and CallbackRunnable all move to the same AndroidX annotations. That keeps the codebase consistent. Whether ApiAnnotations and Diagnostics.Preconditions still have any users afterwards needs a look before anyone deletes them.

There are a few details to watch:
- setCurrentScreen is only Deprecated and gets no thread annotation. I leave it that way rather than guess its thread.
- screenPending is both volatile and guarded by the lock. I keep both, because the annotation only documents the lock.
- Size takes long bounds, so the 1L and 36L literals carry over unchanged.
- The new thread annotations are checked, not just documentation. If some caller already runs a MainThread method from the executor, or a WorkerThread method from a lifecycle callback, lint will start reporting it. Those reports point at real mismatches and should not be suppressed blindly.

I also need to confirm that app.connection.Preconditions.checkNotNull behaves like the Diagnostics version. It should throw for a null argument and otherwise do nothing, since getScreenForActivity relies on it to reject a null activityInfo before reading its Oooooo0 field.

Runtime behaviour should not change at all. A test should pin that down: getScreenForActivity still throws on a null argument and returns the cached record for a known activity id. simplifyClassName still returns "Activity" for a null name. Beyond that, the checks are that the build compiles with nothing left referencing ApiAnnotations or Diagnostics in this file, and that a lint run turns up no new threading errors, or only ones that reveal real wrong-thread calls to fix separately.